The cancel-crop confirmation in CapturePictureActivity calls SweetAlertDialog through opaque single-letter methods (a, b, c, d) and overrides a listener method named onClick. Other screens have moved to the dialog's readable API, and this call site needs to match so that it keeps compiling and reads clearly.

When the crop has been started, backing out of this screen shows a SweetAlertDialog asking "要取消裁剪吗?". The title is set with a, the confirm label with d, the confirm listener with b, and the cancel label with c. The listener overrides onClick, and on confirm it dismisses the dialog, sets RESULT_CANCELED and finishes. The same dialog is being moved to descriptively named methods in DynamicPublishPhotoActivity, MeiLiPublish1Activity, SendFlowerPopup and SayHiPopup. Those use setTitleText, setConfirmText, setConfirmClickListener and setCancelText, and the OnSweetClickListener callback there is onClick2. Probably the old names no longer exist, so this file would stop compiling unless it is updated too.

I am keeping the fix to a one-to-one rename: same title, same labels, same confirm body. The arguments matter because a and b are overloaded elsewhere. For example, SendFlowerPopup uses a(false) to mean setShowCancelButton, so I map each call by its argument, not by its letter. The override has to become onClick2, or the anonymous class will not implement the interface. A manual check should confirm that pressing confirm still returns RESULT_CANCELED and closes the screen, and that pressing cancel only closes the dialog.